When no background colour is provided to the dictionary data header layout, the view fails while binding: a missing colour value ends up passed straight into the colour-to-drawable conversion. An unset colour should bind cleanly, so the header shows instead of crashing.

In the binding's execute step, when the dirty flags match 0x5, the code passes viewBackgroundColor to Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground for mboundView0. The conversion probably takes a primitive int, while viewBackgroundColor is probably a boxed Integer coming from a nullable variable. If so, a null unboxes implicitly and throws a NullPointerException whenever the colour has not been set or is cleared.

The fix I'm going with wraps the value in ViewDataBinding.safeUnbox, which yields the default 0 for null. That turns into a transparent ColorDrawable rather than a crash. I prefer this to a null-check branch around the call because it matches how binding code normally handles boxed values. The textColor path under flag 0x6 passes its value to CoreBindingAdapter.setTextColor unchanged, and that still needs a look for the same issue. A test should bind a null background colour and assert that there is no exception and the background ends up transparent. It should also check that a real colour still produces a matching ColorDrawable.